Subscribers to system events on the system events receiver must currently pass a playback-state listener, which makes no sense for device broadcasts and gives them no direct way to see which event fired or what came with it. Subscribers should get a small, dedicated callback type that receives each event's action and its extras. On Android 13 and newer, registration should also use the platform's plain receiver registration call.

Today `SystemEventsReceiver` keeps its subscribers in a list of `PlaybackStateListener`, and `addCallback` and `removeCallback` take that type, all guarded by `lock`. That is the wrong contract for a class that turns device broadcasts into breadcrumbs. I will add a public nested fun interface with one method that receives the action string and a map of the intent's extras. It is a fun interface, so Kotlin callers can pass a lambda. The list and both add and remove methods switch to this type, and the locking stays as it is. The dispatch path that runs over the callbacks still needs a look. It probably has to call the new method with the same action and data it already builds for the breadcrumb, and every caller that passes a playback listener has to move to the new type.

On TIRAMISU and above, registration currently goes through `com.google.android.gms.common.wrappers.a_2.v`, and it is unclear what that helper does. I will call `context.registerReceiver` with `Context.RECEIVER_EXPORTED` instead, so the flag is stated in this class, and older releases keep the two-argument call. The comment about the wrapper then needs rewording. Tests should check that added callbacks get the action and extras, that a removed callback gets nothing more, and which registration call each SDK level makes.